The shooting code in EggShooter labels its counters and switches so that they read as the opposite of what they do. The counter named for eggs actually counts ice shots. The one named for shots counts thrown eggs. A flag called "paused" turns egg throwing on, and a generic "enabled" flag gates the ice shot. The nearest-target bookkeeping talks about "group one" and "group two" rather than creatures and monsters. Anyone reading the HUD, the pickups or the tests is easily misled. I want every name to say what it holds, with gameplay left exactly as it is.

In EggShooter, type 0 is the thrown egg and type 1 is the ice shot. The egg branch and the egg hit test are gated on `Player.paused` and consume `shotsLeft`. They decrement it when the egg leaves the -5..220 band or lands on a tile other than 0, 20 or 2. The ice branch and `aimAtTargets` are gated on `Player.enabled` and spend `eggsLeft`, but only once the explosion sequence completes. So the counter called "eggs" is the ice ammunition, the counter called "shots" is the egg ammunition, and a flag named `paused` actually means "eggs may be thrown". The power-up confirms this: type 2 sets `eggsLeft` to 3 and turns on `enabled`, and type 3 sets `shotsLeft` to 3 and turns on `paused`.

The target search has the same problem in a milder form. `findNearestTarget` files type 0 walkers under "group one" and type 2 walkers under "group two". The ice phase passes monsters with the group-two state and creatures with the group-one state. A comment elsewhere already says "0 - creatures, 1 - monsters" for `chosenSide`. The static `level` field holds the `MapRenderer`, not a level number. Nothing here is broken, but every reader has to decode the mapping by hand. That makes the tie rule easy to misread. When `monsterDist >= creatureDist` the creature wins, so equal distances favour the creature.

I am choosing a straight rename over adding comments beside the old names. The comments already try to explain, and they still leave `paused` reading as its own negation at every call site. The new names are `iceShots` and `eggShots` for the counters, `iceEnabled` and `eggsEnabled` for the Player flags, and creature/monster for the group state. That puts the meaning in the identifier, which is what the HUD, key handlers and tests actually reference. I will also rewrite the filing comment in `findNearestTarget` and the "an egg is used up" comment on the ice explosion, so the prose matches the names.

This must be a pure rename. Every comparison, bound and reset value stays put. That covers the `> 0` and `>= 0` checks, the 10000 distance limit in `resetAim` and the field initialisers, the tile pass-through values, and the decrement only at `explodeStep == explodeOffsets.length`. The power-up assigns the egg flag twice. I will keep that as it is rather than fold it in, so this change does not alter behaviour. I need to swap the pairs carefully: `eggsLeft` becomes the ice counter and `shotsLeft` the egg counter, not the reverse, or the HUD columns and key bindings silently trade places.

Because the fields are static and referenced from outside, the callers move with the rename. The PowerUp cases for types 2 and 3 change. GameScreen's HUD strings change: the first column shows ice shots and the offset one shows egg shots. The key handlers change too: 55 checks ice shots while the ice shot is inactive, and 57 checks egg shots. The two Player flag declarations keep their `true` defaults. The play and rules tests are updated as well. I should also search the rest of the project for any remaining use of the old names, since a missed one will simply fail to compile.

The existing tests already pin down the behaviour that matters, so they only need their references updated. Picking up the ice power-up should give 3 ice shots, and a kill should bring that down to 2. An ice shot cut off by the exit keeps its charge, and a later kill gives 1. The egg power-up gives 3 egg shots. An egg stopped on the floor, fired below the map, or fired past the left end each leaves the expected count. The rules test checks that collecting type 3 resets every egg and restores the count to 3. If all of these pass unchanged apart from the names, the rename has not altered gameplay.